The shared bean classes now use the new field names: `items` for a page's entries, `success`/`error` on operation results, and `id`/`canDelete` on a message. The culture topic list screen still reads the old names, so it no longer lines up with the beans. Its paging, deleting a message, showing the delete option and inserting a newly posted item all depend on those fields. The screen should use the current names and behave as before. Other screens (the topic list, company list and profile editing screens) are being brought in line the same way.

This fragment reads its data through several bean fields. After a delete request, success depends on `status == 1` together with `deleteFlag == 1`, and any other result shows `msg` in a toast. Loading more pages appends `result.list` into `itembean.list` and keeps `nextUrl`. The popup is given `bean.msgId`, and the delete option is offered when `bean.deletable == 1`. A newly posted item is inserted at index 0 of `itembean.list`, and `setData` hands `itembean.list` to the adapter. The beans now expose `items`, `success`, `error`, `id` and `canDelete`. `DetailBean` in particular gains `id` and `canDelete`, and it no longer extends `ArticleBean`. The old names therefore won't resolve, so this is a rename and not a change in logic.

I map each old field to its counterpart one to one and keep every condition exactly as it is. Delete still requires `status == 1` plus the success flag. The delete option still appears only when `canDelete == 1`. Load-more still checks `result != null` and the item list before appending. I don't add adapters or accessor methods to hide the names, because the other screens changing alongside this one use the new fields directly, and this screen should match them.

The edge cases stay as they are. The insert path still creates `itembean` and its `items` list when nothing has loaded yet. `setData` still ignores a null bean, so the old data stays on screen. The failure toast now shows `error`, and I should check how `showToastMessage` handles it when that field is null, just as it had to with `msg`. The stale comment that mentions "deletable" should probably say `canDelete` now. I also still need to check whether `NoticeBean` and the delete result type really declare `items`, `success` and `error`.

A test should pin down four things. A delete result with `status == 1` and `success == 1` removes the row at the given position, and any other result toasts `error`. A second page is appended after the first and replaces `nextUrl`. A post made before any load lands at index 0 of a new list. The delete option is shown only for `canDelete == 1`.